The Day header in the wallet history list can show the wrong date. Its labels (day of week, day of month, weekday name, month name) are worked out only the first time a given position in the list is composed. When a different wallet day later lands in that same position, for example after the list scrolls, refreshes, or gets new data, the header keeps showing the old day's labels. Users then see dates that do not match the transactions beneath them. The header should always reflect the wallet day it is currently given.

Right now the Day composable builds five remembered states in a row. Each sits in its own replaceable group and checks the remembered slot only against the composer's empty sentinel. The first holds the LocalDate from walletDay's date info. The second holds the day of week read from dateState, and the third the day of month. The fourth holds the weekday display name, taken from the app locale and upper-cased with root rules. The fifth holds the month display name. The existing comment admits the problem: values are computed only on first composition, so a different walletDay in the same slot keeps the earlier labels.

The cause is that none of these remember blocks is keyed on walletDay. Compose matches remembered slots by position. When a lazy list reuses the slot for another day, or the parent recomposes with new data, every rememberedValue is already non-empty and the old states are returned as they are. The date-derived states never see the new input.

The fix is to key each block on walletDay, which is what remember(walletDay) would do. Before reading rememberedValue in each group, I call composer.changed(walletDay). I then recompute when that returns true or when the slot is empty. changed() records the argument in its own slot, so the call has to come before rememberedValue() so the slot order stays the same on every composition. One alternative is to key only the first block and let the rest read dateState. That does not work, because the later blocks copy values into their own MutableState once, so they would still hold stale data. Another is to drop the states and compute plain values on each composition. That is a bigger restructure of the five groups and the readDate/readDayOfWeek helpers, and it would also recompute when nothing changed. Keying all five keeps the shape and only recomputes on a real change.

Order still matters. The second through fifth blocks read dateState or dayOfWeekState, and those are now fresh when walletDay changes, because the earlier groups run first in the same pass. So the derived labels pick up the new date rather than the old one. Every group calls changed(walletDay) separately. That is needed because each changed() compares against its own stored slot. Sharing one boolean would leave the later slot layout different from what they expect. changed() uses equals, so if walletDay is a data class with equal content, nothing is recomputed, which is fine. A locale change without a new walletDay still will not refresh the names, which is the same as today. The comment above the groups needs rewording to say values are recomputed whenever a different walletDay arrives.

Nothing else should need to change, since the signature and the group keys (-492369756) stay the same. I should still check that the callers pass walletDay in a way that equals() meaningfully separates days.

A test should compose Day with one wallet day, then swap in a day with a different date in the same composition, and check that the weekday name, day of month, and month name all update. It should also check that recomposing with an equal walletDay keeps the same state instances.